ThemeTest and SettingTest each carry their own private copy of the same helper. It takes the activity that the previous screen started, checks its class, builds it and lets background work settle. The copies are identical and can drift apart, and every new screen test would need yet another copy. One shared way for Robolectric tests to follow navigation into the next screen is wanted.

Today ThemeTest and SettingTest each define a private static generic `open(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `type.getName()`. It then builds the activity through `Robolectric.buildActivity(type, intent).setup().get()` and calls `Host.settle()`. The two bodies match word for word. Host is already the shared test utility: it sets up the application, network and telephony shadows and the shared preferences, and it holds `settle()`. That makes it the natural place for this helper, and a base test class is not needed.

I'm moving the method into Host as a public static and keeping its behaviour unchanged. Inside Host it calls `settle()` directly. Host needs imports for Activity, Intent, Robolectric and JUnit's `assertEquals`. `shadowOf` is already imported there. Both test classes drop their copies and call `Host.open(...)` at each site, including the `setting()` helper in SettingTest. Their now-unused imports probably need a tidy-up. No new test is needed: the existing theme, blur, text-size and sound tests already exercise the helper, so they should pass unchanged.